The remaining-time label on the player panel reads from the old clock timer. Sleep timing now lives in the newer sleep-timer controller, so the label can show stale or empty text. It should show that controller's remaining time, so listeners see when playback will stop.

PlayerBaseView's timerHandler fills timerText from ClockTimer.getInstance().getLabel(). It makes the label visible when that text is non-empty. The countdown that actually governs sleep appears to be the timer2 SleepTimer, which exposes getRemainingTimeText(), so the panel should read from that instead. The import for ClockTimer can then go. There is a name clash: this file already imports ui.controller.SleepTimer, a different class. Renaming that import would ripple through every other use in the file, so I refer to the timer2 class by its fully qualified name at this single call site.

The empty-text check stays, so when no timer runs the label keeps its current behaviour. I still need to look at how the rest of the handler deals with the empty case. A test should set a sleep timer through the timer2 SleepTimer, let the handler run, and confirm timerText shows that remaining time and becomes visible. When no timer is set, the handler should not show the text.